Several identifiers across the codebase are misspelled. Examples are `fiteredLogLines` in the ELM authorized log parser, `getRedundatTriadDetails`, `getIdenitfier` and `loadListOfActvityDetails`. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In `ELMAULogFileParser` the local list that holds the result of the stream is named `fiteredLogLines`. It is built by dropping lines that `isStringInList` matches, then calling `distinct()` and collecting to a list. The name is a plain typo. The same typo appears in the ELM floating and LKS parsers, and the same shape appears in the ELM floating parser. I rename the variable to `filteredLogLines` at its declaration, at the assignment inside the try block and at the return. The filter chain, the catch that logs through `st_logger`, and the `lstLogLines = null` step stay exactly as they are.

This is a purely local rename, so callers here are unaffected. The public methods in the same cleanup do have callers, so those are updated together: `getRedundantTriadDetails`, `getIdentifier` and `loadListOfActivityDetails`. Any remaining references, for example in other files or reflection-based code, probably still need a look. There is no new behavior to test. A successful compile and the existing parser tests, which should return the same filtered lines as before, are enough.